Cluster pipeline commands fetch their job definitions from the job factory by bare numeric ids such as 317 for the SAM tagger. The numbers say nothing about which task they mean and are easy to get wrong. Jobs should be requested by a readable, named task so the code states its intent.

Right now initializeCommandImplementation in SamCSTaggerCSCommand calls getJobFactory().getInstance(317). It then builds the parameter map from whatever job comes back. The comment says the job is looked up by numeric id. Other commands do the same with 0, 4, 300 to 303, 310 and 314. Nothing ties those numbers to a meaning except scattered comments like "job type 0: blat job". A typo would quietly fetch the wrong job definition, and its parameter names would then not match.

I'll have each command ask for the job through a named constant on PipelineJobFactory, which here is SAM_TAGGER. I'll update the comment so it says the lookup is by task. I prefer named constants in the factory over local constants in each command, because one shared definition keeps every caller consistent. This has to be done in every command that uses an id. The ones I know of are blat, blast/greengenes linking, the fastq statistics and converter commands, bwa index and sam statistic, and others probably exist. A test should check that each named task resolves to the same job definition the old number did, and that its parameter names match.